The callback classes in this codebase are hard to read. Their parameters carry generic names such as obj and obj2, and some @Override annotations have trailing comments that name the interface. Parameters should say what they hold, with no behaviour change, so the code is easier to maintain.

PairBooleanReducer.reduce takes (Object obj, Object obj2). It casts obj2 to Boolean and obj to Pair, then returns true only when the boolean is true and the pair's first and second are equal by Objects.equals. The names hide which argument is the element and which is the accumulated value. I am renaming them to item and currentValue, updating the explanatory comment to match, and dropping the interface-naming comment on @Override, since the annotation already says enough. The casts, the short-circuit order and the ClassCastException on a wrong argument type all stay exactly as they are.

I rename rather than narrow the signature to Pair and Boolean because CollectionUtils.Reducer probably fixes the Object parameters. The same cleanup applies to sibling callbacks such as AlwaysMatcher, ViewFunc and AnimatorRunningCheck, whose method a becomes isRunning, so its callers in TopBarAnimator must be updated too. A test should check that reduce still returns true only for a true value with an equal pair.